In the static initializer, the background color constant is built in four lines: a comment, an empty two-element int array, then one element set. The zero high word is only implied by the array's default value. I want the value written out in one readable statement, with the same number as before.

Right now BACKGROUND_COLOR_VALUE comes from allocating an int[2] called words, setting words[0] to -16777216, and leaving words[1] at its default of zero. It then passes the array to IntNum.make. A comment is needed to explain that this is a low word and a high word, because the high word is never written. The resulting IntNum is the two-word value with -16777216 in the low word and 0 in the high word. That is the value that probably gets applied later as the BackgroundColor property.

I'll use an array literal holding both words, {-16777216, 0}, so the zero high word is visible. The comment then becomes redundant. I'm keeping two words and not switching to IntNum.make(int): the explicit zero high word matters. With a single word, -16777216 would be read as a negative number, not the intended positive one.

The related form class gets the same treatment, so the two stay consistent. A test should check that the constant's value equals the value from the old construction.